In ProgressDialog's startRotation, the single rotation built for the spinner is held in a local named rotate1. The "1" suggests a second rotation that does not exist, which misleads readers. The local should have a plain name that says what it is, with no change in behaviour.

startRotation builds an AnimationSet held in rotateAnimation. It adds one RotateAnimation that goes from 0 to 359 degrees around the view's center, using RELATIVE_TO_SELF at 0.5f on both axes. It repeats forever, has no start offset and lasts 1000 ms, which matches the comment about one full turn per second. The local holding it is called rotate1. The numeric suffix hints at a series, but only one rotation is ever made, so the name is just noise.

I am calling it rotation. I considered dropping the local and building the animation inline, but it needs three setter calls before it is added, so a named variable is still the clearest option. The name is local to the method, so nothing else in the file should need to change. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the spinner should turn once a second as before.